In the official cookbooks sheet, starting an import on a second cookbook while the first is still running breaks the first row's state. Its spinner disappears and its import button re-enables even though its import is still in progress. When either import finishes, every row's busy state is cleared. Each row should show its own import as in progress until that import ends.

Right now OfficialCookbooksSheet tracks a single nullable importingCode. Each row's importing flag compares that code to preview.importCode. Every onImport coroutine sets it to its own code at the start and back to null when it finishes, on success or failure. Imports run in parallel in scope.launch, so a second tap overwrites the first code, and the first row stops looking busy. Whichever import ends first then nulls the value, which clears the spinner on any row still running. The shared slot assumes only one import at a time, but nothing stops a user from starting another.

I'll replace it with a set of codes, importingCodes. Each coroutine adds its own code at the start and removes only that code when it ends. A row is importing if its code is in the set. Both updates happen on the composition's main dispatcher, so the read-modify-write of the set should not race. The shared error message stays a single value, so the last failure wins, which seems acceptable. A second tap on a row that is already importing is probably blocked by the disabled button. If it isn't, a set would drop that row's code when the first of its two imports ends. A test should start two imports, finish one, and check that the other row still shows its spinner and disabled button.